The location order screen has several rough edges in how it holds views and handles payments. The view model keeps a direct reference to the expanded pay row, so an activity destroyed on rotation stays in memory. A prepay request the server turns down can still be treated as a success and hand the pay screen empty data, and failures show a hand-rolled toast instead of the usual error path. Crossed-out original prices also lose their normal text rendering. The screen should not outlive itself, payment failures should be reported consistently, and crossed-out prices should look like other text.

LocationViewModel tracks which order row has its pay panel open through a plain View field, currentPayView. Both onClickItem and onClickCreateOrder compare the tapped row's payContainer against it, hide the old one, and store the new one. A view model outlives the activity across a configuration change, and a View holds its Context, so after a rotation this field keeps the old activity and its whole view tree alive until onCleared runs.

I want the view model to point at that panel without owning it, so I will hold it in a WeakReference<View> that starts out empty rather than null. The comparisons and the hide call then go through get(), and storing a new panel means wrapping it in a new reference. onCleared clears the reference instead of setting the field to null, so the field itself never becomes null. Once the old screen is gone, get() returns null, so the first tap on the new screen counts as a fresh selection and there is no stale view left to hide. Moving the selection state out of the ViewModel is the other option, but that is a bigger restructuring than this fix needs.

The prepay calls subscribe with ResponseObserver<BaseResponse<PrepayEntity>> and ResponseObserver<BaseResponse<PrePayAliBean>>, then pass bean.getData() straight into goWxPay or goAliPay. Nothing checks the response status first. A response that carries an error status but reaches onSuccess would probably post null data. LocationOrderActivity then reads prepay.result on the Alipay side, and a null there fails. Other calls in the project apply RxUtils.responseTransformer() before the schedulers transformer. I will do the same here so the observer receives the unwrapped PrepayEntity or PrePayAliBean. That probably also sends error statuses to onError, but I still need to check what the transformer does with a failing code. With that in place, the BaseResponse import goes.

In onError I keep loading.setValue(false) and call super.onError(errcode, message) instead of ToastUtil.Short. That way the base observer decides how errors are shown, the same as everywhere else, and the ToastUtil import can go. I still need to look at what ResponseObserver.onError does by default, to be sure the user still sees a message.

addDeleteLine calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag. That drops anti-aliasing and any other flags the TextView had set. I will OR the strike-through flag into getPaintFlags() and set the result with setPaintFlags, which also lets the view refresh itself. OrderFragment and LocationOrderActivity set tvFixPrice the same way, so they need the same fix. Those screens also need their own fixes on the chain-order side: building the chain tab once the list arrives late, no longer skipping lists of three or fewer, and goPay checking for 2 (Alipay) and 1 (WeChat), the values setPayMethod uses, instead of 21 and 13.

A test should open a row's pay panel, recreate the activity, and check that the old activity can be collected. Tapping a row on the new screen should still open its panel. A prepay response with an error status should turn loading off and leave goWxPay and goAliPay unset, and a good one should post the unwrapped bean. On a price view, the crossed-out text should keep the flags it had before, with strike-through added.